When the app changes the font size of the scanning number widget, the widget keeps its old measured height. The new size only takes effect after a draw followed by another measure pass. A larger font can therefore be clipped or laid out against a stale height until something else forces a relayout. Setting the font size should make the widget's next measurement reflect the new number height, and a test should guard this.

Right now setNumFontSize in LiteNumView converts the size with sp2px, stores it in mNumberFontSize and calls invalidate. The measured height comes from mNumberHeight, and the existing comment says that drawNumber refreshes it. Until a draw runs, measure keeps returning the old height. Nothing asks for a new layout either, so the parent never re-measures. One option is to leave it and rely on callers to force a draw and a relayout, but that pushes an ordering detail onto every caller. I would rather have the setter update the state that measure depends on. I apply the new size to mNumPaint, take the text bounds of "0" into bounds, and set mNumberHeight from those bounds the same way drawing computes it, as half of bottom minus top. Then I call requestLayout as well as invalidate. The javadoc then needs rewording, because it currently describes the lag.

For the test, I add a case to the existing Robolectric test class. It builds a LiteNumView, measures it with an unspecified spec, sets a font size of 120, measures again without any draw, and asserts that the measured height grew. Text bounds only mean something with real font metrics, so the test runs under GraphicsMode NATIVE. That needs the GraphicsMode and View imports plus the widget import. The size of 120 is probably large enough to beat the default, but that is worth checking.